The compass row still refers to the colour palette by its old capitalised member names (Accent, Surface, Muted, Poor, Text). The palette now follows ordinary lowerCamelCase property naming, as other screens already use it, so this screen no longer matches and will not build against it. The compass row should use the palette under its current names and look exactly as it does now: the same accent links and pointer, surface background, muted ring and south needle, red-toned north needle, and the same muted or normal text depending on whether there is a heading.

CompassRow draws several elements from the shared palette object C. The "Show compass" and "Hide" links use C.Accent, and the row's rounded background uses C.Surface. On the canvas, the outer ring and the south half of the needle use C.Muted, the fixed pointer uses C.Accent, and the north half uses C.Poor, which is why the subline can say "Red needle points north". The heading line uses C.Muted when there is no reading and C.Text otherwise, and the subline always uses C.Muted. Every one of these reads uses the capitalised member names.

The palette is moving to lowerCamelCase names, and other screens already use C.bg, C.muted and C.text. Once the old names are gone, this file has to follow. The colour roles stay the same. Only the spelling changes, so I map each one directly: Accent to accent, Surface to surface, Muted to muted, Poor to poor, Text to text. I don't touch the geometry or the null-heading branches.

I could keep the capitalised names as aliases on C so this file would keep building unchanged. That would leave two spellings for the same colour and invite drift. It would also be odd if the palette values are now resolved from the theme, which App's use of Prefs.dark suggests is probably the direction. A clean rename across all callers is simpler to reason about.

One detail needs a look. The canvas reads C.muted, C.accent and C.poor inside its draw lambda, not during composition. If these properties now depend on the light or dark preference, I want to confirm that a theme switch still redraws the canvas. That depends on whether the value is observable state or a plain getter, and I still need to check how C is defined. The "Red needle points north" wording also assumes poor stays a red tone in both themes, so that is worth checking against the palette. Any other file still using the capitalised names will fail to compile, so the compiler will list those remaining sites. They have to be updated together with this one.

For testing, compiling is the main gate. Beyond that, a UI or screenshot check should confirm that the collapsed state shows the accent "Show compass" link and the expanded row keeps its surface background. The heading text should be muted when heading is null and use the normal text colour when a heading is present. The north needle should keep its poor colour and the south needle its muted colour, so the rename doesn't quietly swap any role.